The view binding classes look up view IDs through R.ViewIds and import R.ViewIds. The generated R class exposes view IDs under its id class instead. These bindings should resolve their IDs through the standard R.id class so they compile and find the right views.

In DialogConfirmWithOptionalActionBinding the bind method reads R.ViewIds.content, R.ViewIds.optional_action_check_box and R.ViewIds.text. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The project's R classes, drug.vokrug.R and drug.vokrug.uikit.R, probably have no ViewIds nested class, because Android puts view IDs under R.id. So I point every lookup at R.id. The lookup order and the null checks stay exactly as they are. A missing content view is still reported first, then the check box, then the text view, and a view of the wrong type still throws ClassCastException.

The same rename is needed across the other bindings. They import R.ViewIds from whichever module R they use, and that import becomes R.id. Inline references like FragmentInviteBinding's R.ViewIds.invites_list change the same way. A search for any remaining ViewIds reference is still worth doing. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing view reports the expected ID name.